The telephony listeners still take a project-specific ActionEmitter. The observables built on RxJava need RxJava's own emitter type, so these listeners do not line up with the callers that create them. The subscription-change listener should accept and forward the emitter that the surrounding Observable actually provides. Its fail-fast null check and its notification behaviour should stay as they are.

SubscriptionChangeListener stores an observer and an ActionEmitter. In onSubscriptionsChanged it copies the emitter into a local, checks it with Intrinsics.checkNotNull, and passes both to SubscriptionIdObserver.notifyChanged. The sibling pieces are moving to io.reactivex.rxjava3.core.ObservableEmitter: ServiceStateObserver, TelephonyDataStateObservable and ResultListener6.onResult. This listener has to move with them, or the places that build it from an Rx create block will not type-check. I'll import ObservableEmitter and change the field type, the constructor parameter and the local variable. The local can keep the name actionEmitter, since it only holds the field, and the null check stays.

Keeping ActionEmitter and adapting it to the Rx emitter is another option, but it adds a wrapper layer. The other files switch to the Rx type directly. The raw ObservableEmitter type matches how those files write it, though it probably produces unchecked warnings. SubscriptionIdObserver.notifyChanged must also accept ObservableEmitter, and I still need to check that file and any other ActionEmitter users. A test should confirm two things: a subscription change makes notifyChanged emit on the Rx emitter, and a listener built with a null emitter throws on the first callback.